When a user opens the 马上贷 partner loan, the app asks for its visit token with a fixed placeholder name and ID number, not the logged-in user's own identity. The token request should carry the user's real name and ID number so the partner can recognise them.

In WalletAssetsPresenter, both branches that call userservice/getmsxftoken build RequestParams with the real userId and the account as mobile. The name and idCard are hardcoded, though: "示例钱包" and "110101200001011234". The same request is built with other placeholder values in ActionResultHandler and in FinanceListFragment. The partner therefore gets an identity that does not match the user. The session already holds the user's identity, so I read name from UserSession.idcardName and idCard from UserSession.idcardNo, the same way userId and account are read. I am not adding a shared helper, because each call site builds its params inline and not all of them go through the same sender.

If the user has no verified identity, these fields are probably empty or null. That probably needs a look, but the current behaviour of sending fake data is worse. All three places must change together. A test should open DZSC0002, capture the getmsxftoken request, and assert that the name and idCard it carries are the session's values.